The Apollo adapter for handle validation rules still serializes into a generic `FlagsRecord` model. That name says nothing about what the data is: a handle's minimum and maximum length, an optional pattern, and whether it is required. Other adapters are moving to descriptive domain models, and this one should too. It should read and write the same four JSON fields as before, with the same null and required semantics. The goal is that callers work with a clearly named constraints type.

Right now `FlagsAdapter` implements `Adapter<FlagsRecord>`. Its `fromJson` collects `minLength`, `maxLength`, `pattern` and `isRequired` from the reader and builds a `FlagsRecord`, using `isRequired!!` because that field is mandatory. Its `toJson` writes the same four names, reading the values as Kotlin properties. Neither the record name nor the flag-like naming describes the data, which is handle constraints. The neighbouring adapters are all being retargeted to meaningful model types (`GameModeInfo`, `StringPair`, `OwnerData`, `PackageRef`, `MovieOrShowRef2`), and this one should follow the same pattern.

I'll switch the adapter's type parameter and both method signatures to `HandleConstraints`. The boolean is called `required` on the new type, so construction passes `required = isRequired!!`. The local variable keeps its name because the reader loop doesn't change.

On the write side, the new model exposes `getMinLength()`, `getMaxLength()`, `getPattern()` and `getRequired()`. That probably means it's a Java-style class with explicit getters rather than a Kotlin data class, so I'll call those accessors directly instead of property syntax. The field-name list and the JSON key order stay exactly as they are, so the wire format doesn't move. The nullable int and string adapters stay nullable, and the boolean stays non-null. Every consumer of `FlagsAdapter` that expects a `FlagsRecord` will need updating. Whether `FlagsRecord` can be deleted afterwards still needs a look across the project.

A test should round-trip a `HandleConstraints` through `toJson` and `fromJson` with null and non-null lengths and pattern, and check that the `required` value survives in both states. It should also confirm that a payload missing the required boolean still fails rather than defaulting.